The attachment download test in MailScreensTest has to dig the started AttachmentService intent out of Robolectric's record of started services and then build and run the service by hand. Apps normally rely on the system to run services they start. The test environment should do the same, so that screen tests simply wait for the attachment to reach the saved state.

Today, after clicking the MessageAttachmentBar, the test polls getAllStartedServices for an intent naming AttachmentService. It waits up to 10 for that intent, then calls Robolectric.buildService with it, create() and startCommand(0, 1). Only after that does it wait for the attachment state to become STATE_SAVED. The cause is that Robolectric records startService calls but never runs them. Each test that depends on a service would have to repeat this manual step and would have to know which service class to expect. That couples the test to implementation details rather than to what the user sees.

I would rather have Host act as the system does, as it already does for sync adapters and authenticators. It resolves the intent against the app's own manifest, ignores services from other packages, and on the main looper creates the service unless it is already running. It then delivers onStartCommand with a fresh startId. A service that stopped itself gets recreated. With that in place, the test drops its AttachmentService import and manual driving and keeps just the wait for STATE_SAVED and the check of the saved contentUri. That alone shows the service actually ran. I still need to confirm where Host hooks startService in.